Several fragments and adapters use terse, unclear local names, such as the single-letter loop variable for operator records in the operator info list. These make the text-building code hard to read and review. The names should say what they hold, and the displayed output must not change.

In OperatorInfoFragment, the loop over `infos` binds each OrderManagerInfo to `m`. It then chains appends for name, telephone, store, store address, partner, channel and agent. With a name like `m`, a reader has to scroll up to learn what each getter is called on. I plan to rename it to `operator`, which matches the fragment's purpose. Nothing else in the loop changes: not the labels, not the getter calls, not the "\n\n" separator, and not the final trim before setText. The early return for empty or missing infos stays as it is.

The same cleanup covers the sibling fragments (`d` becomes `detail`) and the attribute check listener, whose constructor parameters should match its fields and whose inner loop variable `_entry` becomes `option`. Because this is purely a rename, behaviour is identical. A check only needs to confirm the rendered operator text is unchanged for one or more operators.